The differ mode of BaseItemAdapter accepts only an item callback and always builds its own default config. Callers who want diffing on their own background executor, or who hold a callback typed loosely, cannot use the adapter. We need differ mode to accept a prepared config as well.

Right now the differ-mode constructor takes a DiffUtil.ItemCallback<T> and builds AsyncDifferConfig.Builder(diffCallback).build() inline before handing it to AsyncListDiffer. A caller who already has an AsyncDifferConfig, for example one set up with a custom background thread executor, has no way to pass it in. I'll add a primary differ constructor that takes AsyncDifferConfig<*> and does the setup: noDiffer = false, the ListListener forwarding to onCurrentListChanged, and the AdapterListUpdateCallback wrapping. The callback-only constructor then delegates to it through the builder, so there is one setup path rather than two copies.

Both parameters take star projections so subclasses or Java callers with a loosely typed callback still compile. The price is unchecked casts to T, which fail only later, inside the callback, if the item type really is wrong. Subclasses and callers that build configs are probably worth a look. A test should check that a supplied config's executor is actually used, and that the callback-only path still dispatches list updates and fires onCurrentListChanged as before.